The order presenter (OrderPresenter2) no longer builds against the current API interfaces and observer base class. It still calls the service methods by their old names and overrides a failure hook that the observer no longer offers under that name. The sibling presenters have already moved to the current names. This one needs the same update so the project compiles again. Order status checks, room-type reporting, order creation (normal and balance), and user-info refresh must keep working as before. A failed order check must still hand null to the view.

Today this presenter subscribes through apiService.queryOrder, apiService.reportRoom, commonApi.createOrder, commonApi.createBalanceOrder and apiService.getUserInfo. The order check also overrides onFailure and calls super.onFailure before passing null to view.showBuySuccess. The service interfaces now use Retrofit's POST, Body and QueryMap annotations and return Observable. The other presenters call the routes under new names: checkOrderStatus, vcOrder and userInfo. Their observers override onError and call super.onError. So this file probably fails to compile on every one of these call sites and on the override.

The fix is to point each call at the method that now serves the same route. The status check goes to checkOrderStatus, as OrderPresenter and UserInfoPresenter do. The balance order goes to vcOrder, matching RechargePresenter. The user-info refresh goes to userInfo. The room report goes to sendRoomType. The main order call is the one I have to pick carefully. OrderPresenter maps its createOrder to unifiedOrder, but this presenter's normal order flow calls for orderInsufficientBalance. I still need to confirm that route's path against the interface before relying on it. I am not adding wrappers or keeping old aliases in the interface. The other callers already use the new names, and duplicate routes would only invite drift.

The failure hook becomes onError, with super.onError still called before view.showBuySuccess(null). The existing comment holds: base handling runs first, and showBuySuccess must treat null as failure. The observer flags stay as they are: false for the status check and room report, true for the two order calls and the user-info refresh. The parameter maps stay the same too. That includes sending combo_type under "type", ignoring the room-report reply, leaving roomId and type out of the user-info request, and logging parameters without the token.

A test should check that each public method subscribes to the intended interface method with the same parameter map as before. It should also show that an error on the order check reaches the view as exactly one showBuySuccess(null), after the base error handling. It is worth a quick look for any other subclass in the project that still overrides onFailure.